Tapping an avatar or a list item in the square web page breaks the app. The JavaScript bridge callbacks try to show a toast and call back into the page, but they run on a non-UI thread, so the call back into the page does not work reliably and can crash. Separately, pull-to-refresh without a network leaves the refresh spinner running forever. Both taps should give feedback and reach the page, and the spinner should always stop.

The `@JavascriptInterface` methods `portraitToast` and `showToast` are invoked by the WebView on its own background thread, not the main thread. Right now they call `Toast.makeText(...).show()` and `webView.loadUrl(...)` directly from there. Touching the WebView off the UI thread is not allowed and probably throws or is rejected at runtime. A toast shown from a thread without a Looper probably fails as well. So I post the `loadUrl` call in a Runnable via `webView.post` so it runs on the WebView's UI thread. For the toast I'm routing through `ToastUtil.postShortToast`, which presumably posts to the main looper. I still need to confirm that helper exists and really does that, since nothing else changes alongside it. The argument keeps going through `escapeJs`, and `arg` is already final, so the inner Runnable can capture it.

In the delayed refresh Runnable, `swipeRefreshLayout.setRefreshing(false)` sits inside the `isNetworkConnected` branch. Offline, the spinner is never cleared. I move that call out of the branch so it runs in both cases, while the page reload stays conditional on connectivity.

Worth testing: tapping either element triggers `jsText` in the page without an exception. A refresh while offline ends with the spinner stopped after the delay.